The download SDK's segment scheduling class still writes its diagnostics through the SDK's own logger. Every other part of the app logs through the shared app logger in the qvrplay component, and the neighbouring download classes are being moved onto it as well. As things stand, messages about loading the segment table, resegmenting a resumed task, and splitting the largest segment go to a separate channel. They never show up alongside the rest of the download logs. These messages should go through the common logger at matching severity levels.

SegStragey currently calls DLog.c when it logs the size and contents of segList after loading from SegFileTable, and again in splitLargestSegment. It calls DLog.e for the "! mSegList.isEmpty()" message and for the "after reseg" dump of a resumed task. The writer, scheduler and file-writer classes in the same package are switching from DLog to QLog. If this class keeps the old import, its output stays split from theirs, and it keeps the SDK logger alive only for itself.

I am keeping the mapping consistent with the other classes: DLog.c becomes QLog.info and DLog.e becomes QLog.error. That way the severity of each message is preserved exactly. The message strings, logTag and the taskId prefix stay as they are, so anything that searches for these lines still finds them. I am not merging or rewording messages, even though logging an "is not empty" condition at error level looks odd. Changing levels here would break the one-to-one mapping the other classes follow. It would also mix a behaviour change into what is meant to be a logging swap.

Nothing in the segmentation logic changes. That covers the sorting, the split loop up to mMaxThreadNum, the single-segment branch, and the early return when mbIsThreadReuse is false. The only code edits are the import and the five call sites. I still need to check that no other DLog calls remain in this file, and that QLog exposes info and error taking a tag and a message. A test only needs to confirm that the segment lists produced for a fresh task and a resumed task match the previous behaviour.